The server request handler decides what dealer and admin-edit packets mean by comparing their action codes to bare numbers (0 to 3, and 0 or 1). Readers cannot tell which number means what without the comments, and the handler can drift from the packet definitions. Behaviour should stay exactly the same.

Right now the dealer interaction handler checks packet.action() against 0, 1, 2 and 3 and sends each to DealerWagerService.open, create, start or leave. Any other value is silently ignored. The admin edit handler checks 0 and 1 for ServerConfigManager.addAdmin and removeAdmin. Anything else counts as rejected and still resends the panel. The mapping lives only in comments and in literals in the handler, so nothing ties it to the packet classes that define the wire format. I want each comparison to use the packet's own named action constants: DealerInteractPacket.ACTION_OPEN, ACTION_CREATE, ACTION_START and ACTION_LEAVE, and AdminEditPacket.ACTION_ADD and ACTION_REMOVE. Only this file changes, so I need to confirm that those constants already exist on the packet classes and hold exactly 0 to 3 and 0 to 1. Otherwise this turns into a behaviour change.

I am keeping the if/else chains rather than switching to a switch statement. That keeps the edit mechanical and leaves the fall-through for unknown codes untouched: dealer packets are ignored, and admin edits are rejected followed by the resend. The existing comments still describe the codes correctly, so they can stay. A test should send each known code plus one out-of-range value to both handlers. It should check that the right service method runs, that the unknown dealer code does nothing, and that the unknown admin code yields a rejection with a panel resend.